Two Match objects with the same id count as equal, but hash-based collections treat them as different. Putting Match objects in a HashSet, or using them as map keys, can keep duplicates of one match or fail to find it. Same-id matches should collapse to one entry in hashed collections, whatever their dates.

Match overrides equals so that two matches are equal when the other's getId() is non-null and equals this id. It does not override hashCode, so Object's identity hash is still used. Two equal matches, such as one with no date and one with a date of 1000, probably get different hash codes. A HashSet then keeps both, and a lookup with a new instance misses. That breaks the equals/hashCode contract. The fix is to derive hashCode from id alone, the same field equals reads, and return 0 when id is null. Hashing dates or other fields would split matches that equals calls the same. When id is null, equals returns false, so hashing it to 0 does no harm.

In MatchTest I want a test that puts two "m1" matches with different dates into a HashSet and expects a size of 1. It should also expect contains to find a freshly built "m1" match.